Vision assessment code fetches the CHEST measurement by calling a static helper, ChannelProvider.getLimbAngle, and passing the packet in. It lives in app.chat.modules, so the algorithms package depends on a chat module just to read a value that belongs to the motion packet. Every caller should get the value straight from the VisionMotionPacket, and the algorithms code should no longer depend on app.chat.modules. All results must stay exactly as they are now.

In the feet-circle cue methods, the CHEST value comes from ChannelProvider.getLimbAngle(visionPacket, LimbName.CHEST). The code divides 0.05f by it, coerces the result into 0.01f..0.1f, and adds it in normalized units to the lower foot's y before scaling by frameHeight. The only reason the file imports app.chat.modules.ChannelProvider is this one call. The same pattern appears in many ROM assessments and in HeadDynamicPreviewFramingEvaluator. I prefer calling getLimbAngle(LimbName.CHEST) on the packet over keeping a static helper in another module, because the value is derived from the packet and the packet should own it. It also removes the cross-module import everywhere. Some callers hold a nullable reference, so they need reference!!.getLimbAngle(...) or must reuse the already smart-cast reference, as in CvFacingAngleUpperlegUpperlegFromStartTaskUnit. I also need to check that the packet-level method exists and returns the same type, probably Double, because the code calls .toFloat() on it and uses it in comparisons like > 360.0.

While I'm in this file, I'll pass centerY to FeetCirclePosition as a named argument. That makes it obvious which coordinate the single value fills, and it doesn't change what the code does. Edge cases stay the same: a zero CHEST value still divides by zero (for Float the result is Infinity, and coerceIn then pins it to 0.1f), and negative values still coerce to 0.01f. A test should pin the coerced offset at both bounds and show that the packet method returns the same value the old helper did for the same packet.